The offline (store-and-forward) processing worker has two problems. If the gateway never answers, the worker waits forever, holds its thread, and never ends or retries. It also saves results by pairing stored transactions and responses by list position. A missing, extra or reordered response can then write one transaction's outcome onto another, or fail on an index. Each response should be saved with the stored transaction it actually answers. A run that hears nothing for a while should end and be retried. The worker should also handle an empty response list.

Today `doWork` builds a `TransactionManager`, starts `processOfflineTransactions`, and then calls `syncLatch.await()` with no limit. The existing comment says so: `doWork` returns only when a callback counts the latch down or the thread is interrupted. A lost gateway reply therefore pins the worker. Saving works by position: `saveNextTransaction` pairs `safTransactions.get(index)` with `transactionResponses.get(index++)`, and the comment warns that both lists must be non-empty and that the stored list must be at least as long as the response list. Nothing enforces this. If responses come back in a different order, or some are missing, results are stored against the wrong rows.

For the hang, I'll put a bound on the wait using a five-minute constant and `await(timeout, TimeUnit.MINUTES)`. I won't add a watchdog thread or move the worker to a different worker type. When the wait times out, I set the flag that the final return reads. A true value there maps to `Result.retry()`, so a timed-out run gets rescheduled rather than reported as done. The field name `succeeded` fits this meaning poorly and is unclear. I'll keep the existing field rather than rename it here, but the mapping needs to stay consistent with how the callbacks set it, and that still needs a look. The interrupted path now returns `Result.failure()`. The manager is still released on both paths. I'll also use the named `success()`, `retry()` and `failure()` results, so which outcome is meant is readable in the code.

For saving, the response side now carries a `safLocalId` (the `TransactionResponse` domain class has that field). So I'll walk the responses in order and look up each response's stored row by that id, instead of indexing two lists in parallel. The stored id is probably numeric, so I'll compare with `String.valueOf(...)` against the response's string id. If a response has no matching row, I'll call `onComplete()` directly, which moves on to the next item instead of stopping the chain. `saveTransactions` also has to handle an empty response list by completing right away, because the old code would have called `get(0)` on it.

This needs changes elsewhere. `SafTransaction` moves to `app.entities`. The worker now calls `initTransactionManager2` and `storeProcessedSafTransaction2`, so `TransactionFactory` and `TransactionRecorder` must offer those variants taking the new types. The callback shape used by `TransactionManager` and the history screen changes as well. I should check that `onComplete` still tests `index` against the response count, so that a skipped response can't go past the end of the list.

Tests should cover the following. Responses that arrive in a different order than the stored rows are each saved against the row whose id matches. A response whose id matches no row is skipped and the remaining responses are still saved. An empty response list completes without any store call. With a fake manager that never calls back, the worker returns retry after the timeout, which means the wait has to be injectable or the timeout short in tests. Interrupting the wait returns failure, and the manager is released in every case.